The DAO query code opens its cursors through an unclear helper, b.v.c.a_2.a, which is hard to read and maintain. Every query site should open its cursor through Room's standard DBUtil.query with the same arguments, so the code reads like ordinary Room DAO code.

In PostSankakuQueryCallable.call, the cursor comes from b.v.c.a_2.a, which takes the database from PostSankakuDao.getDatabase, the query, and false. The cursor is closed in a finally block. The helper's name says nothing about what it does. From the argument shape (database, query, a boolean), it is probably Room's DBUtil.query(db, query, maybeCopy). So I am swapping the call for androidx.room.util.DBUtil.query with identical arguments and adding the import. The try/finally and the by-name column lookups stay as they are.

The same call appears across many DAOs and callables: PostMoe, PostDan, PostGel, DanOne, TagFilter, Cookie, Muzei, Suggestion and UserDaoImpl. They should all change together. Where a file imported a_2 directly, that import has to go. I still need to confirm that DBUtil.query accepts whatever PostSankakuDao.getDatabase returns and whatever type query has. A test should run the callable against a populated database and check that the mapped rows match what came back before the switch.